Web links opened in the app always get the user's id, baby id, device id, version and login token added to their query string, even when the page belongs to an outside site. These values should only be added for the app's own web pages. Links to other hosts should open exactly as given.

Right now getWebUrl in this UrlUtil blindly appends userid, babyid, platform, version, udid and token to whatever URL it gets. Every external link routed through it carries the user's identifiers and token to that site. It also calls url.contains with no null check, so a null URL would throw. The same appending exists in the other UrlUtil and in SplashActivity's deep-link handling, so I want one shared host check in module_common. The list of the app's hosts goes in a resource array rather than being hard-coded in each copy.

The check parses the host with Uri. It lowercases the host, then accepts an exact match or a true subdomain. Matching on "." plus the listed host keeps a look-alike name from counting as ours. An empty URL or one with no host returns false, so getWebUrl hands it back unchanged, and the null case is covered too. Tests should cover four cases: an own host gets the parameters, a subdomain of it also gets them, a foreign or look-alike host stays unchanged, and empty or relative input is returned as is.